The password-reset screen's click handler sends its requests to a hardcoded host, once for requesting an OTP and once for setting the new password. Other listeners in the app hardcode different hosts. This means pointing the app at another backend requires hunting through every listener, and the reset flow can end up talking to a different server than the rest of the app. The handler also builds its request bodies with a private JSON helper instead of the standard org.json classes. The reset flow should use the app's single shared API base address and the standard JSON types, and it should otherwise behave as it does now.

ForgotPageClickListener branches on its action value. Action 0 builds an OkHttpClient with a 500 s connect, 10 s write and 120 s read timeout. It puts "mobileNo" into a JsonPayload and posts it to a fixed resendOtpEmail URL, with i_2(28, page) as the callback. The other action shows the progress bar and puts mobileNo, password (taken from confirmPassword) and otp into the payload. It posts that to a fixed setPassword URL with d5_2(26, page) and returns early so the error toast is skipped. The issue is that each listener carries its own literal host, and those literals already disagree across files.

I'll make the URL the shared ApiClient.BASE_URL with the endpoint name appended: "resendOtpEmail" and "setPassword". The endpoint has no leading slash, so BASE_URL probably needs to end in a slash. I should confirm that once in ApiClient rather than guess per call site. I'm not adding a per-listener constant or a setting, because the sibling listeners are moving to the same ApiClient field. A single source keeps them consistent. I'll also swap JsonPayload and JsonException for org.json's JSONObject and JSONException. put and toString are used the same way, so the request bodies don't change. A failing put is still only printed and the request still goes out, and I'm keeping that behaviour as it is. The timeouts, callbacks and early return stay untouched.

Other listeners and the wishlist code are getting the same treatment. Anything else that still imports the old json package or uses a literal host needs a look so the old helper can eventually go. A test should check two things. The built requests should hit BASE_URL plus resendOtpEmail and setPassword. The bodies should contain exactly mobileNo for the first request, and mobileNo, password and otp for the second.